The end-of-game handling in the Live Connect start handler is out of step with the rest of the Live Connect code. It still builds avatar, button and title state with old parameter names: currentUser/opponent/isScanning, primary/secondary/isPrimaryVisible, isActionMessageVisible, and an extra positional null in the title. It also uses a timer-callback helper that the other game-state code no longer uses. The mismatch and searching screens already use the current names. The end screen should work the same way they do: clear the owner while keeping the opponent shown, show "next person" and "start chatting" as the final buttons, and return to the connect screen once the end timer runs out.

Today the START handler clears the questions and then builds `AvatarsState(currentUser = null, opponent = opponentUser, isScanning = true)`. It builds `ButtonsState` with `primary`/`secondary`/`isPrimaryVisible`, and passes `isActionMessageVisible` into `nextPersonBtn`. It adds an extra positional null to `LiveConnectTitleInfo`. Finally it calls `liveConnectTimer` with named `screenDurationSec`/`onTimerStoppedCallback` arguments built from `onEndScreenCallback`. The other handlers have already moved to the current names. `GameStateHolder` constructs `AvatarsState(ownerUser, opponentUser)` and a two-argument `LiveConnectTitleInfo`. `onMismatch` uses `nextPersonBtn`/`isEnabled`/`isMismatch`. So this file is the one still written against the old shapes.

I'll switch to `ownerUser = null`, `opponentUser`, `hideOwner = true`, and mark the buttons `isFinal = true` with `startChatting` as the second button. I'll drop the stray null from the title. For the timer I'll use the `OnEndScreen2` tick handler that `GameStateHolder` defines, which is being made internal for this. I construct it with the pending time and the after-game callback and forward each `(seconds, timeIsOut)` tick to it. I prefer this to keeping `onEndScreenCallback` because the end-screen logic then lives in one place. The analytics call becomes positional, and `onConnectScreen` becomes internal so this inline extension can call it. The stored durations are still read as Long and narrowed to Int, and a missing key still gives 0. With 0, the end screen probably ends almost at once, and that edge case is worth checking.

I still need to check that `OnEndScreen2` resolves correctly from this extension scope, since it is an inner class of `GameStateHolder`. I also need to confirm that `hideOwner` matches the old scanning intent. A test should pin three things: after START the avatars show no owner and do show the opponent, the buttons are final with both entries enabled, and when the timer reports time is out the finish page is tracked with the opponent's id before the connect screen returns.